The QA detail screen no longer builds against the shared code it uses. The image list bean, the info presenter and typed view lookups on activities have all changed shape. The screen needs to build again and keep its behaviour: same image rows and positions, and headers filled before rows show.

Today QADetailActivity passes the topic's `imgs` straight into `ImageListBean` and assigns the header data with `infoP!!.data = result.topic`. The bean probably now wants a mutable list, so I hand it `imgs.toMutableList()`. I'm not widening the bean to accept a read-only list, because other callers probably depend on its current type. This gives each image row its own copy instead of sharing the topic's list. `position` is still computed with `indexOf` on the original `imgs`, so duplicate beans still share a position. The property assignment probably fails now because the presenter only offers a setter, so I call `setData` directly. Typed `findViewById` calls need the utils extension imported, since the base activity's version is untyped.

A test should pin down a few things. Each image row carries the full list and the expected position. `infoP` receives the topic before `addDataList`. Typed view lookups still resolve.